The composition renderer depends on a set of home-grown utilities for its renderer graph, thread naming, set difference, single-element lookup and min comparison. These helpers duplicate what Guava already provides, while their exact semantics (for example, what happens on an empty or multi-element set, or on a tie) have to be checked separately. The renderer's graph type also clashes in name with a separate render-graph abstraction. The renderer should use the standard Guava collections, graph and concurrency utilities instead, so its behaviour follows well-documented library contracts and the graph type no longer collides.

Today CompositionRenderer builds its render thread with a NamedThreadFactoryBuilder, passing the builder to a static build method. It keeps its renderers in a RenderGraph whose graph field is cast to DirectedGraph at every use: nodes, addNode, removeNode, putEdge, removeEdge and successors. It picks a layer's single successor with CollectionHelpers.getOnlyElement, computes added and removed ids with CollectionHelpers.difference followed by immutableCopy, and clamps seek timestamps with CompareUtils.min. All of these have direct Guava counterparts that the code already effectively depends on, since it uses ImmutableSet.

The need is to move onto the library types so the graph and collection semantics are Guava's documented ones. The name RenderGraph is also wanted for a separate interface that has only addNode and connect. The renderer's graph holder therefore becomes RendererGraph, which wraps a directed MutableGraph together with the owner and the sink node. Every cast to DirectedGraph becomes a cast to MutableGraph. The thread factory becomes Guava's ThreadFactoryBuilder, keeping the "composition-renderer-thread-%d" name format and calling build() on the instance. The single-successor lookups use Iterables.getOnlyElement, the differences use Sets.difference(...).immutableCopy(), and the clamps use Comparators.min.

I considered giving RendererGraph typed methods, so callers don't reach into graph and cast. But the linking and pruning code manipulates edges directly in several places, and getRenderers and removeRenderer still need attention there. So for now I keep the same shape, a public graph field, and only swap the type. That keeps the change mechanical and easy to review.

The edge cases rest on library contracts. Iterables.getOnlyElement throws if a layer renderer has zero or several successors. The comments already say each layer renderer must have exactly one, so that failure stays loud. MutableGraph.removeNode drops incident edges, which close relies on when it empties the graph from an ImmutableSet copy of nodes() to avoid mutating while iterating. Sets.difference returns a live view, so the immutableCopy calls must stay before anything mutates renderersById or sinkRenderers. Comparators.min on two Durations returns the smaller one, and I believe it returns the first argument on a tie. Either way the value is equal, so clamping to currentPosition is unchanged.

A few renames ride along in this file: the function objects used in the stream mappings become RendererFunction, the error code on render failures becomes RendererErrorCode (still code 4), and the proto list helper call becomes aoyy.addAll. That last name is unclear, so I'll check that it really appends into nodes_ the same way. Other files move to Guava in the same spirit, for example ImmutableMap replacing a custom map type in GroupTaskCallback and ImmutableSet.copyOf in a few consumers. Remaining references to the old helpers elsewhere probably need a sweep.

Tests should cover the graph behaviour through the renderer. Adding a transition between two layers should leave the left side feeding the transition and the transition feeding the former right successor or the sink. Removing a layer should detach it from the graph and clear the matching input on its transition. Close should leave the graph with no nodes. Seeking past the end should clamp to currentPosition. The render thread's name should match the format.